PlayGameTest plays real games between two clients. Each finished game leaves score.dat, scoreV.dat and an sgf/ folder in the working directory. This pollutes the checkout and lets results leak from one test into another. The test should leave the working directory as it found it.

Right now twoClients starts a server, logs in alice and a second client, and the teardown logs out and closes the server. When a game finishes, the records code writes score.dat, scoreV.dat and sgf/ relative to the current working directory. Nothing in this class isolates or cleans that up, so the files pile up in the project directory. A later test could also read stale scores.

I'll use the existing RecordsSupport.Cwd helper rather than deleting files by hand in the teardown. I construct it first in @BeforeEach with the two file names, before the server starts. I restore it last in the finally block, after server.close(), so any late writes from shutdown still land in the scratch location. Because it sits in finally after logout(), it does not run if logout fails. I still need to check how Cwd treats the sgf/ directory, since only the two .dat names are passed. A test should show that nothing new remains in the real working directory after a game ends.